The pattern lock view refuses patterns shorter than 4 points by default, yet the app saves patterns of 3 points or more. The widget test hides this by setting the minimum to 3 by hand. The lock's default should match what the app accepts. Pattern behaviour should be checked through the lock screen itself, in its set and reset modes, not on a bare view.

Today WidgetsTest has patternGivesNodesInOrderAndRefusesShortOnes. It builds a LocusPassWordView on its own at 300 by 300 and calls setPasswordMinLength(3). It then draws three strokes and expects "0125" and "840" while the two-node stroke is dropped. Because the test sets the minimum itself, it never sees that the view's default passwordMinLength is 4, while the lock screen saves 3-point patterns. I am changing that default to 3 in LocusPassWordView. After that, the explicit setter in this test adds nothing, and a bare widget is the wrong place to prove the behaviour. The real question is whether LockActivity accepts and refuses the right patterns when drawn on lock_bg or lock_setcanvas.

So I am moving pattern coverage into StartTest. Its draw helper will take the canvas id, which lets it exercise the set and reset modes through touches. From WidgetsTest I am removing the pattern test and the LocusPassWordView import. The class comment will then cover only the gallery index and the wheel's chosen item. The touch helper stays, probably because the gallery and wheel tests still use it. The lock-screen tests should pin down two edge cases. A 3-node pattern must be accepted with the nodes in drawn order. A 2-node stroke must still be refused, so lowering the minimum does not make every stroke pass.